The generated Epoxy model ItemRewardsDiscoverFinchBindingModel_ does not line up with the public Epoxy API. Its bind hooks, unbind, and validation calls use short, unclear method names (G, y, a, b, z) and a field named a on the holder. Epoxy therefore probably never invokes these overrides, and the class is hard to read or maintain. The model should override the real Epoxy lifecycle methods, so that pre-bind and post-bind state validation and data-binding unbind actually run. Sibling Finch binding models need the same treatment.

Today the class declares final overrides with unclear names. G(EpoxyHolder) only casts its argument and does nothing else. y(DataBindingHolder) unbinds through a holder field called a. a(Object, int) and b(int, Object) each cast the object and call z(position, message). addTo calls epoxyController.addInternal(this) and then addWithDebugValidation. None of these names match what GeneratedModel and DataBindingEpoxyModel expose: handlePreBind, handlePostBind, unbind, getDataBinding and validateStateHasNotChangedSinceAdded. So these methods probably either fail to compile against the library or sit unused while the real hooks keep their defaults. I'll check the library signatures to confirm which.

The fix is to rename each override to the real API rather than add adapter methods beside the old ones. handlePreBind takes an EpoxyViewHolder, the DataBindingHolder and the position, so EpoxyViewHolder needs importing. handlePostBind takes the holder and the position. unbind goes through getDataBinding().unbind(). The validation call reverses the argument order: the message comes first, then the position. I have to keep both message texts exactly as they are, because they explain what went wrong. The no-op G override can simply go, since it casts and discards. For addTo I'll call super.addTo rather than addInternal. That is probably the supported path and probably still registers the model with the controller before addWithDebugValidation runs. I'll check that in the base class. The sibling Finch binding models, including the product, footer and how-to-redeem item, carry the same pattern and get the same rewrite.

A test should bind the model through a controller, then mutate a field between adding and binding, and expect the "changed between being added to the controller and being bound" exception. It should also mutate a field during bind and expect the "changed during the bind call" exception. Finally it should confirm that unbinding the holder unbinds its ViewDataBinding, and that adding to a controller still registers the model exactly once.